The app never shows the introductory guide. On a fresh install, or the first launch after an update, the splash screen goes straight to login or, with stored credentials, to the main screen. New and updated users should see the guide first, so they learn the app before using it.

Today the splash Runnable, after its 500 ms delay, only checks CommUtils.getUsernameAndPassword(): without stored credentials it calls goLogin, otherwise it logs in and opens main. I want a check before that. If isFirstLogin is set, or lasterVersion is below CommUtils.getAppNewVersion(mContext), the splash starts GuideActivity, finishes itself and returns. Those values are probably read from the "is_first_login" and "laster_version" preferences, which the guide's button writes. Finishing the splash matches goLogin, so Back does not land on it. The comparison is strictly less-than, so a guide seen with the current version is skipped, and an older stored version means an update and shows it again.

Tests that expect login or main now have to mark the guide as seen first. That covers the credentials test and BusShopProcessActivityTest's openFromLogin. A test should pin down three things: a first start opens the guide, skipping it leads to login, and lowering laster_version brings the guide back.